The inspection tests (jobs 26–28) still drive the app through a separate `Session` helper class. They call `Session.logIn`, `Session.menu`, `Session.list`, `Session.item`, `Session.pause` and `Session.answerPicker`. The shop screens' tests use helpers on their own base class instead, and the staff tests repeat the same log-in and menu steps. So there are two ways to do one thing, and each screen's test reads differently. I want every test to use one set of helpers that all test classes inherit: log in, open a home menu entry, pick rows, answer the photo picker and hand a result back. Shared fixes should then land in one place.

Right now `InspectionTest` extends `AppTestBase` but reaches almost everything through `Session`. `openRecords` logs in with `Session.logIn()`, taps "检查记录" with `Session.menu` and then takes the `CheckListActivity` with `next`. The paging test repeats those three lines. Row access goes through `Session.list` and `Session.item`. Photo steps use `Session.pause()` followed by `Session.answerPicker(screen, "<name>.png")`. The signature round trip does `shadowOf(host).receiveResult(pad, 6, resultIntent)` and then `idle()` by hand. `ShopTestBase` has its own `openFromHome` that does the same log-in, waits for the menu item and scrolls the home sections to find it, so the two paths can drift apart.

I am folding these into `AppTestBase` as protected helpers. That covers `logIn`, `loggedIn` and `menu`, plus the row, dialog and picker helpers. `openFromHome` moves up from `ShopTestBase`, which keeps only the menu-permission, tap-by-id, list-row and search-box helpers. In this file that means `openRecords` and the paging test each become a single `openFromHome("检查记录", CheckListActivity.class)` call. `recycler` uses the inherited `list`, row taps use `item`, and the photo steps become `pause()` followed by `pickPhoto(screen)`. The signature step becomes `returnTo(host, signature)`, which should deliver the finishing screen's result code and intent to the host and then let the looper settle. With `Session.logIn` gone, the `MainActivity` import is no longer needed here.

I could instead have pointed `ShopTestBase` at `Session` and kept `Session` as the single source. But the helpers need `waitFor`, `click`, `next` and `settle`, which already live on `AppTestBase`. Having a static utility call back into the base class is awkward, and inherited helpers read more naturally in the test bodies. `openFromHome` already scrolls the home sections until the item shows. That is probably more robust on the shorter default screen than `Session.menu` was, so the inspection and staff tests gain that for free.

There are a few points to check. `pickPhoto` takes no file name, while the old calls passed "fixed.png" and "mask.png". I need to make sure no assertion in this file or elsewhere depends on those names, for example on the task handle record's image. `returnTo` has to find the request code the host used for the signature pad without being told. Today that code is passed explicitly as `pad`, so I should make sure the right pending request is matched if the host has started more than one screen for a result. The paging test calls `item(recycler(list), 0)` only to force the first row to lay out before scrolling, so `item` must keep that side effect.

Other callers need to move too. `StaffTest` switches to `openFromHome` and drops its private `row` helper in favour of a shared one. Any other test still on `Session` has to move before that class can go. `ShopTestBase` subclasses must still compile after losing `openFromHome`, `dialog` and `clickInDialog` locally, since they now inherit them. `ShopTestBase` keeps its tall-screen `@Config`, while `AppTestBase` stays at the shorter default, so the menu scrolling matters there.

This is a test-only refactor, so the tests themselves pin down the outcome. Every existing assertion in `InspectionTest` should still hold unchanged: the six records, the filtered list of one showing "待整改", the "提交整改成功" and "请输入整改描述" toasts, the two-entry timeline, and the pages of 20 and then 26. Those checks confirm that log-in, the menu tap, the picker answer and the result hand-back behave the same through the new helpers.